Many methods on the gameplay screen have names that do not match what they do, and GameObject's calls into the screen read wrongly because of it. "resetLevelClock" bumps an attempt counter. "placeSprite" spawns drops. "getSprites" and "getEnemies" return the object and actor pools. "releaseSprite" lets go of a grab. "recordTrigger" marks something as collected. Anyone maintaining the item, shot and pickup logic is misled. The screen's methods should be renamed to describe their behaviour, and every caller, GameObject included, should use the new names with behaviour unchanged.

GameObject calls into GameplayScreen in several places. deactivate releases a grab when flag 1024 is set, and drop spawns pickups. fly scans the actor and object pools for anything that blocks shots. The hit handling for kinds 87, 2 and 33 bumps the attempt label, records collected sources and spawns drops. On the screen side, the method currently called resetLevelClock only increments attempts and rebuilds attemptLabel, and getSprites just returns the sprites array. The names do not match what the screen's methods do, and they make this file hard to follow.

I am renaming on the screen side: countAttempt, getActors, getObjects, spawnDrops, spawnDropsAt, releaseGrab and recordCollected. I update the call sites here so the behaviour of each branch stays exactly the same. I keep the backing fields such as sprites and enemies as they are, because renaming private storage widens the change for no reader benefit. I also keep this a pure rename rather than reshaping, say, the two-pool loop in fly. That way any behaviour difference would clearly be a mistake.

The other callers need the same treatment: Actor's shot spawning and minion summoning, and the tests that use getSprites, getMapIndex and createSprite. The screen method bodies for releaseGrab, spawnDrops and recordCollected still need a check that only their names change. The existing entity tests should pass untouched apart from the renamed calls. They already cover the boss lock, drops and segment index, so they pin down that nothing moved.